The title-bar click callback is a nested interface on TitleBar, and its implementers name the click method inconsistently: onTitleBarClick, onDeleteClick, onRightActionClick, onTitleButtonClick. All implementers should share one standalone callback type with a single, predictable click method, so call sites and new listeners stay uniform.

Right now ActivityClickListener implements TitleBar.TitleBarClickCallback and overrides onTitleBarClick(View). That method branches on kind: 0 opens the current video in an external app, and anything else shows the sort dialog. Other implementers override the same callback under different method names, so the callback type is inconsistent across the codebase. I'm moving the interface to a top-level titlebar.TitleBarClickCallback with a single onClick(View). This class then implements that type and renames its override to onClick. The body stays as it is. I'm not keeping the old nested interface as an alias, because that would leave two names for the same concept.

This class is one of many that need the same treatment. SwitchCallback, ActionCallbacks, ActivityCallback, IndexedCallback, DialogResultCallback, ActivityResultListener, UpgradeTitleBarListener, FeedbackOpenListener, FragmentActionListener and the Kotlin PlayerCallbacks all switch to the new type. In PlayerCallbacks the view parameter becomes non-null. TitleBar itself, and anything else that stores or invokes the callback, probably has to be updated to call onClick and still needs a look. There is no behavioural change to pin down. The check is that the project compiles and that a title-bar tap still reaches the kind 0 and non-zero branches here.